The "report user" action on a user's detail page does not wire up a working report screen yet. It still calls a placeholder marked with a TODO. Tapping report should open a report screen that is tied to the selected user, so users can actually report that person.

Today onReportUserButtonClicked takes selectedUser, returns early if it is null, and asks the view to navigate to the report page. The screen setup lambda calls ReportUGCViewImpl.prepare(screen, user), and a TODO next to it says the call still needs sorting out. Nothing in this controller sets up the logic that runs behind the report screen. I want to build a ReportUGCController inside that lambda, passing the screen cast to ReportUGCView, the user's id as contentId, and the sessionRepository this controller already has. That matches how the report screen is probably meant to pair its view and controller. The report screen is then tied to just an id rather than the whole user, and it reuses the session we already hold.

The cast of screen to ReportUGCView assumes navigateToReportUGCPage always hands back that kind of screen. I should check that in the view implementation, because a wrong type would crash. I also need the two reportugc imports. A test should check that tapping report with no selected user does nothing. It should also check that with a selected user, the controller is built with that user's id as contentId.